On the company help screen, when the user's area is fixed down to the village, the village shown flips back after a moment and the village picker becomes active again, though it should stay locked. Also, choosing "不限" for the county shows "镇" instead of "县". A fixed village should stay as shown and locked, and the county placeholder should read correctly.

When the village is fixed, the auto-fill code writes the village name into villageText, clears autoFullCun and sets townSelected to false so the village picker stays unbound. It still sends a follow-up queryTownOrVillage request, though. That request loads villages under the town name when autoFullFieldType is 1, or towns under the county name when it is 0. The existing comment admits that the village reply sets the flag back to true, and the reply also overwrites the village name. So the list request itself is the problem. With a fixed village, no list is needed, so I will add autoFullCun to the guard next to the null check and the type check. Clearing up the reply handler instead would mean teaching it about fixed levels, which the guard avoids. The town and county cases still issue their request as before.

Separately, when the county picker's "不限" entry (which == 0) is chosen, cityText is reset to "镇", which is the town label. It should be "县". DataFenxiActivity has the same slip and needs the same fix. A test should check two things: with a fixed village, no town or village request goes out and the name and townSelected stay as set; and picking "不限" for the county shows "县".